The news home fragment's item-click listener is built from a class with the unclear name a_2, while the shared callback class in that package now goes by CallbackDispatcher. The fragment should use the descriptive name so it compiles and reads clearly alongside the message screens.

Right now NewsHomeFragment imports a_2 from the camera2 workaround package and passes a_2(this, 17) as the adapter's item-click listener. The shared dispatcher class there is named CallbackDispatcher. It takes a target and a kind integer that selects which wrapped callback runs. The a_2 references across the codebase are moving to that name, including MsgNoticeActivity with kind 18, MsgSystemActivity with 19, and UserInfoHandler with 28. So this fragment has to follow, or it stops resolving.

I swap the import and construct CallbackDispatcher(this, 17). The kind value stays 17, so the same branch should still handle news item clicks. The message activities use a fully qualified name, but here an import is cleaner. The lazy-adapter ordering and the request setup stay as they are. A test should check that tapping a news item still reaches the kind-17 handling with the fragment as target.